The fake player module can only be controlled through its toggle and settings, and nothing outside the module can interact with the fake. I want a chat command, `.fp spawn|remove|name <name>`, to spawn, remove or rename the fake quickly. My own arrows should damage it the way my melee attacks do. Other parts of the client should be able to tell whether an entity is the fake, get its entities and names, and feed explosions to it. I also want an option so others see the fake with the skin of the account that owns its name. That makes testing combat and rendering much more realistic.

Right now the module keeps a single `fake` entity of type class_745 plus its spawn position. Everything else is private: `onExplosion`, `spawn` and `damage`. Nothing outside the class can ask whether some entity id is the fake, list it, or push damage into it. That means other systems have no way to involve the fake. Hit detection for arrows, explosion hooks and whatever announces names or skins to other users all treat it as an ordinary remote player or ignore it. The cause is simply that the module offers nothing to call from outside.

I'll add a small set of public accessors instead of exposing `fake` itself. `isFake(int id)` compares against `method_5628()`. `fakeEntities()` and `activeNames()` return lists, empty while nothing is spawned, so callers never deal with null. They also won't need to change if the module later supports several fakes. `onExplosion` becomes public so whatever catches explosions can forward them. Its existing guards on enabled state, a null or dead fake, and a world mismatch stay as they are. `hitByArrow` checks that the module is enabled, that the target is really our fake and that it isn't dead. Then it reuses `damage` with a player-attack damage source, so the arrow counts as my attack. The arrow, velocity and punch parameters go unused for now. Knockback from punch could come later.

For skins I'm adding a BoolSetting, "Account Skin", exposed through `usesAccountSkins()`. The module doesn't fetch skins itself. It only says whether others should be told to use the account's skin. The code that talks to other clients probably needs to read this and `activeNames()`, and that still needs a look.

The command parses `args[1]` in lower case. "spawn" or "add" enables the module if it's off; otherwise it respawns at the player's position and yaw. It also checks `nullCheck()` first, because spawning outside a world would fail. "remove", "clear" and "off" disable the module. "name" needs a third argument, sets the name setting, and says the new name applies from the next spawn rather than renaming the live entity. Anything else prints usage. Registering `.fp` with the command dispatcher happens in another file. The hit-detection and explosion callers elsewhere also have to be wired to these methods.

Tests should cover these cases:
- `isFake` returns false when no fake is spawned.
- The list methods return empty lists in that case.
- `hitByArrow` does nothing when the target isn't our fake or when the module is disabled.
- `.fp name` with no argument prints usage and leaves the name setting unchanged.
- `.fp spawn` while enabled respawns rather than toggling.